The sign interceptor works, but parts of it are hard to read. A variable named rawData actually holds the request body's content type. The string that gets signed in the form-request path is called urlString, though it is not a URL. A second request builder is named builder1 because builder is already taken. A log message glues in a stray empty string, and the buffer is closed through a hand-built Closeable array. I want the names to say what they hold and these oddities tidied away, with request building, signing and logging output exactly as they are today.

The interceptor reads the request body's content type and uses it to decide whether the request is a form post. That value is stored in a variable called rawData. This is misleading, because in the same class "raw data" also appears in the log text for the JSON body content. In buildFormRequest the concatenated parameters are kept in urlString and then passed to RequestSigner.signValue or signValueLegacy. That name suggests a URL, but the value is only the content being signed. Further down, the request builder is named builder1 because builder already refers to the StringBuilder. None of these names is wrong in behavior, but each makes a reader stop and check.

I'll rename rawData to contentType, urlString to signContent, and builder1 to requestBuilder. I considered renaming the StringBuilder instead, but it is used in several places above, so renaming only the request builder touches fewer lines and reads just as well. All three variables are local, so nothing outside the methods changes.

The debug log concatenates request.url() with an empty string literal before "requestContent: ". Dropping that literal produces the same output, so I'll remove it. I'm not adding a separator here, because that would change the logged text, and the goal is to keep output identical.

The finally block calls IoUtils.closeQuietly(new Closeable[]{buffer}). That suggests closeQuietly takes a varargs of Closeable, so I can pass buffer directly and drop the java.io.Closeable import. I still need to check the IoUtils signature to confirm it is varargs and not a plain array parameter. If there are overloads, I also need to confirm that passing buffer alone resolves to the same method.

There are no edge cases in behavior. The isFormData comparison against "application/x-www-form-urlencoded" is unchanged, and so are the Sign header and the _sign form parameter. An existing test, or a quick manual check, should confirm two things. First, a form request still gets the same _sign value and Sign header. Second, a JSON request is still rebuilt with the same body and signature.